The text-label helper is imported under many different names and packages across the codebase. Some files use `app.ui.Label`, others `app.text.TextLabel`, `label.LabelFactory`, `labels.LabelFactory`, `p2.LabelFactory`, `util.LabelFactory` and more. The action helper is scattered the same way. This makes the code hard to navigate and easy to break when something moves. Every caller, including the challenge dialog, should refer to one canonical label helper in one package, so the project builds against a single consistent location.

Right now this challenge dialog imports `app.ui.Label`. It declares the results of `addLabel` and `addShadowedLabel` as `Label`, both for the challenge description view and for the yes/no question view. Other places reach the same concept through differently named packages and classes. Among them are `app.text.TextLabel` in the tombstone layer and `Label.create` in the challenge sign. The underlying problem is not a logic bug but fragmentation: the helper has no single home.

I'm settling on `app.ui.LabelFactory` as the one name, and `app.actions.ActionFactory` for the action helper. Many files already call something named `LabelFactory`, so keeping that name and moving it into `app.ui` touches the fewest call sites. Renaming everything to `Label` would mean rewriting far more files. In this dialog the change is only the import and the declared types of `title`, `total` and `yesNoQuestion`. Their uses stay the same, with calls to `setPosition` and reads of `position.x`.

The return types of `addLabel` and `addShadowedLabel` in `SignTutorialLayer` probably have to change to match. Otherwise these declarations won't compile. That base class still needs a look. The same applies to every file importing one of the old packages: all of them must switch together, or the build fails. There is nothing behavioural to unit-test. The real check is that the project compiles with the old classes gone and that the dialog's labels still sit at y 206, 118 and 125 as before.